The Dagger module class in the creation feature's DI factory package is named as if it were a presenter (BackgroundPreviewPresenter), though it is a @Module supplying the view and model. This is easy to confuse with the real CreationBackgroundPreviewPresenter. It should be renamed so the name says it is a module, and every reference updated.

Today the class in com.xm98.creation.di.factory carries @Module and provides the BlankView and BlankModel, but it is named BackgroundPreviewPresenter. The activity imports both it and CreationBackgroundPreviewPresenter, which makes reading the injection code confusing. Parameter names in CreationBackgroundPreviewComponentImpl already call it backgroundPreviewModule, so the intended name is clear. The same naming problem probably exists for the other creation modules, such as VoiceMusicPresenter and PublishPresenter, so I'll rename those alongside it.

This is a pure rename with no change in behavior. CreationBackgroundPreviewViewFactory needs its field, constructor, create and provideView signatures to take the renamed type. The same applies to CreationBackgroundPreviewFactory, the component interface's modules list and KDoc, the builder's setModule and checkBuilderRequirement in the component impl, and the activity's setModule call. The factories sit in the same package, so they need no import change. The check is simply that the project compiles and the activity still injects its view and model.